The hot-splash activity still sends its analytics through the older bridge and tracking helper functions. Its sibling double-splash activity is being moved off its own, differently named helpers at the same time. Both hot-splash paths should report through the app's central account and service entry points, so that event reporting has one route and the scattered helpers can later be retired.

Nothing visible should change. The same events must fire at the same moments with the same names and attributes, for example "app_launch" with "hot", "splash_ad_request", and "show_splash_ad". If a tracking service is unavailable, the event is still skipped quietly.

Today the activity reports through two separate channels. The first is the top-level `getAccountService()`, called null-safely with `?.trackEvent(...)` and a mutable map. That map carries `ad_position_id`, `ad_channel` set to "2", and, on exposure, `ad_from`. The second is the top-level `eventTrack(context, CSCustomEventBean)`, which sends bean events: "app_launch" with extendAttribute1 "hot", "request_splash_ad", "splash_ad_request_success" and "show_splash_ad". The calls sit in several places: the startup block right after the ImmersionBar setup, the ad request right after `onAdPositionIdSet`, and the listener callbacks `onAdFailed`, `setBannerAdListener` and `onAdInfo`. In the callbacks, the context is the captured `activity` rather than `this`.

The need is really about structure, not behaviour. Each splash activity pulls in its own package-level shortcuts. This one uses `bridge.getAccountService` and `tracking.eventTrack`. The double variant uses `tracking.getEventTracker` and `bridge.reportCustomEvent`. Routing both through `AccountManager` and `ServiceFacade` gives one place to look when reporting breaks. It also lets the loose helpers be deleted once nothing references them.

I will replace each call one for one and leave every payload untouched. I considered pulling the repeated `ad_position_id` and `ad_channel` map into a shared helper on the base class. I am not doing that here, because mixing a refactor of payload construction into a routing change makes it harder to confirm that no attribute drifted. Bean events go to `ServiceFacade.sendCustomEvent`, with the same context argument as before. Map events go to `AccountManager.getCustomEventService()?.trackEvent`, keeping the `?.` so that a missing service still means a silent skip rather than a crash.

One thing needs a look before I commit. The double activity's map events go to `AccountManager.getTrackService()`, but here I am using `getCustomEventService()`. Both are meant to replace what used to be the account-service `trackEvent`. I need to confirm that these two accessors reach the same backend, or that the split is intended. Otherwise the two splash variants would report "splash_ad_request" to different sinks.

Some things stay the same around the calls. `adPositionId` still comes from `ad?.spaceId.orEmpty()`, so an absent ad config still sends an empty position id rather than null. `onAdFailed` still calls `activity.onAdRequestFailed()` before reporting. `setBannerAdListener` still calls `activity.onAdLoaded()` first. In `onAdInfo`, `onEcpmReceived` still runs before the exposure event. The imports change accordingly, and `CSCustomEventBean` stays imported. After this change and the sibling file, I should search the project for other callers of `getAccountService`, `eventTrack`, `getEventTracker` and `reportCustomEvent` before removing any of them.

A test should pin the observable contract. With fake account and facade services installed, driving a request, a failure, a load and an ad-info callback should produce exactly the expected event names. Each map should contain `ad_position_id` equal to the resolved space id, `ad_channel` equal to "2", and `ad_from` equal to the network type on exposure. The beans should carry the same extendAttribute values as before. A second case should use a null custom-event service and confirm that the activity still proceeds through its callbacks without throwing.